The partner editor can create or save a partner, but it has no way to delete one. Users need to remove a partner they no longer want. A refused deletion should show the server's error and tell the caller it failed, so the screen does not act as if the partner were gone.

EditPartnerViewModel already talks to the partner backend through alleriaServiceHolder. It saves through partner/bind-partner, fills the date and time labels, and sets canSubmit. It has nothing for partner/delete-partner, so the fragment has nothing to call. The deletion is keyed only by the partner's id. IdRequestJob appears to carry a single id, so I plan to reuse it rather than write a new job class. I still need to check that IdRequestJob is really wired to the delete-partner endpoint.

I'll write deletePartner as a suspend function returning Boolean rather than pushing the outcome through another LiveData event. That way the fragment's click handler, which is probably reachable via partnerViewModel(), can await the result and close or stay open directly. The function calls showLoading(true) before the call and showLoading(false) after it, and calls showError(result.message) when resultOk() is false. A thrown exception would skip the showLoading(false) call, so whether execute can throw still needs a look. Tests should pin three things: true on success with no error shown, false on refusal with the message surfaced, and loading turned on and then off in both cases.